The order-card view-model types in DraviFenVM repeat their parent's name in every variant, as in CardImage.RemoteImage or CardBackground.SolidBackground, and some fields are named poorly. We want shorter, clearer names so the mapping and binding code reads cleanly. Every caller needs updating to match.

The image binder switches on a CardImage. A local image gets a drawable from its icon, and a remote one goes to bindRemoteImage, which sizes the image from the container's width. Right now the variants are LocalImage and RemoteImage. Once the sealed types in DraviFenVM drop the redundant suffix, becoming CardImage.Local and CardImage.Remote, and the background and width variants become Solid, Gradient, SolidWithBorder and Fraction, this binder stops compiling. So it has to follow: the when branches and the bindRemoteImage parameter type both change. Nothing in the binding logic changes.

The mapper gets the same treatment, including field renames such as isFullWidth becoming cornersRounded and contentDescription becoming uuid. One rename needs a closer look. The mapper's own comment says the referral card is the only one marked for impression logging, but shouldLogImpression becomes shouldShowClickableIndicator. I should check that comment and any consumers of that flag. Other binders that match on CardBackground or CardWidth probably need the same updates.